The chapter list activity in the bookcity no longer matches the shared core and tools APIs that the rest of the app has moved to, so it fails to build. The download-cancel listener now lives in a different core event package. The app object no longer hands out the skin helper under its old accessor. The toast utility and the skin helper have renamed methods. This screen should build again and behave as it did: the header is skinned, the toasts for download failures and background downloads still appear, and cancelling a download still works.

Right now the activity imports DownloadCancelListener from the iydcore event.cancel package. It gets its skin helper in onCreate by calling getApp().getSkinManager(). It shows toasts through ToastUtil.show, and in applySkin it calls skinManager.getColor and skinManager.getDrawable. Those references match an API surface the shared libraries no longer expose, so the file stops compiling.

The sibling screens make the new shape clear. The order dialog, the plugin centre and the catalog fragment all get the skin helper from getDialogHelper() on the app. They call getSkinColor and getSkinDrawable with the same key-plus-fallback-id arguments, call ToastUtil.showShortToast, and take DownloadCancelListener from event.navigation2. I am following that exactly rather than adding a local shim or adapter around the old names. A shim would hide the migration in just this one file and leave it inconsistent with the others. The skinManager field's type probably needs a look: it has to be whatever getDialogHelper returns. Its import may also need adjusting, because the field keeps its old name.

Nothing about behaviour should move. The failure branch still substitutes "下载失败" when event.error is empty, and case 7 still dismisses the loading dialog and says "正在后台下载". showShortToast is presumably the short-duration equivalent of the old show. Whether the duration matches exactly is worth checking, but the other screens already rely on it. The skin keys skin_webview_header_title_color, skin_webview_header_bg1 and skin_shelf_back_select and their IydResources fallback ids stay the same.

Other call sites elsewhere in the project still need the same treatment, and the other event-package moves in related files (share, payment) may touch this file's other imports as well. For verification, the main thing is a build, plus a check that applySkin sets the title colour, header background and back icon from the helper. A test would pin that the failure and background-download messages are still toasted with the same text.